File helpers such as recreating a directory, checking a file path, verifying a model's MD5 and copying a URI to a file live in the old FileUtils class. Callers across the app should use the consolidated common utilities instead, so there is one place to maintain these helpers.

Today InitializeEnvTask.initializeLog builds the log directory as the resource directory plus "/.log". It calls FileUtils.recreateDirectory on it before Logger2 decides whether to open the Xlog appender there. The same FileUtils helpers are called in many places: AppFileUtils, ModelUtils, PipList, the image save mapper, the IAP fragment and the media metadata code. The goal is to move every caller onto the common utilities, which Java sees as CommonUtilsKt. After that the old FileUtils class can probably be retired rather than kept as a second entry point.

In this file the work is just swapping the import and the single call, keeping the same argument and order. The appender must still find the directory in place before it opens. I need to confirm that the new recreateDirectory has the same semantics as the old one, especially whether it creates the directory when it is missing or wipes what is already there, since existing log files depend on it. Other callers need the same import change. ImageUtils bitmap helpers are being renamed in the same pass. A test should check that the log directory exists after initializeLog runs.